The tree editor's code still casts the result of every getAdapter call, for example (View) request.getNewNodeNotationAdapter().getAdapter(View.class). The adapter APIs we build against now probably return the requested type directly, so these casts are redundant. They produce unnecessary-cast warnings across the edit policies, commands, parsers and action handlers, and they clutter code that is already hard to read. The goal is a warning-free, cleaner codebase with identical behaviour.

In CloneSynchronizerEditPolicy, three places cast the result of getAdapter. The deferred duplicate command casts the new node's notation adapter to View before passing it to TreeViewUtil.getNode. getDeferredAddCloneOfNewElementCommand casts elementAdapter.getAdapter(CreateElementRequest.class). Its deferred command casts desc.getAdapter(Node.class) to Node. The compiler flags all three as unnecessary. That probably means IAdaptable.getAdapter, and the descriptor's getAdapter, are now generic and return the type of the class passed in. I drop the casts and change nothing else. The null check on newNode, the registry lookups and the rest of the command wiring stay exactly as they are.

I'm dropping the casts rather than suppressing the warning, because the casts no longer do anything. The same pattern runs through DiagramUtil, ReplaceSemanticElementEditPolicy, SyncRulerCommand, ExpandCollapseUtil, NoteDescriptionParser, EditDiagramGlobalActionHandler, ExternalSubtreeEditPolicy and AttachSubtreeCommand, so I clean those in the same pass. A few casts in those files are not getAdapter casts: getChildBySemanticHint in ReplaceSemanticElementEditPolicy and getSemanticNode there. Those only go away if the return types already match the target, so I need to confirm that before removing them. Some casts must stay: the (EditPart) casts on createRequest.getParameter, the (TreeNodeEditPart) casts on registry lookups, and the DescriptionStyle cast on getStyle. Those return Object or a supertype. Because generics are erased at runtime, nothing changes at runtime. A compile with the unnecessary-cast warning turned on, plus the existing clone-synchronisation tests, should be enough to confirm it.